When the app navigates, the drawer listener looks up which drawer entry to highlight through a helper whose name is unclear. That makes the selection logic hard to read and trust. The lookup should plainly use the drawer library's own API, with the same selection behaviour.

Right now, when a destination change carries a channel filter, `DrawerNavListener` takes the filter's id, or -1 if there is no category or the category has no id. It passes that value as a long to `p.a.d.a.V0` together with the `MaterialDrawerSliderView`. The call's purpose is clear from the context: find the drawer item whose identifier matches. The name `V0` says nothing, though, and it hides that this is a standard drawer library lookup. I am calling the library's `MaterialDrawerSliderViewExtensionsKt.getDrawerItem(slider, id)` instead and adding its import. It takes the same slider and long identifier, so the -1 fallback and the "no match leaves the selection unchanged" path stay the same. Before building, I need to confirm that the drawer library version in use exposes this extension with a long identifier.

In other files I am also cleaning up import ordering and dropping a redundant `(String) null` cast. A test should check two things. First, a filter with an id selects the drawer item with that identifier. Second, a null filter id passes -1 and leaves the current selection as it was.